Our UI and service tests repeat the same setup in several places. Two job tests each log in as the team leader, open "Mine jobs", wait for the four jobs, swipe the Bartender row and tap one menu action before reaching the screen under test. The login-service test also keeps its own copy of the login request that the shared test base already builds. When the login options or the menu flow change, every copy has to be fixed by hand. Each path should be written once and reused, and every test should still check exactly what it checks today.

In the job tests, applicantsListSearchMailZoomSelectDeleteRefreshAndClose and editJobOpensFilledAndSavesTheChanges both start with the same eight steps. They log in as tl@crew.example, start HomeActivity, choose the "Mine jobs" drawer entry and wait for four titles. Then they find the Bartender row, swipe it, click one view id and follow to the next activity. The only difference is the id: txtApplicants in one, txtEdit in the other. I want a private helper in the job test class that takes that id. It should be generic over Activity, so the first test gets a ViewApplicantsActivity and the second an EditJobActivity with no cast at the call site, as it does today through follow(home). The return value of swipe is ignored now, and the helper will ignore it too, so nothing new is asserted.

The login duplication is less simple. AppTestBase.login builds the options map, calls JobListingServicesImpl.login and waits. It then asserts success and stores the user in the session, so it only fits the happy path. JobListingServicesImplTest needs the raw ResponseHandler, including a refused one for the wrong password "tl124", which is why it kept a private copy. Loosening the shared login would weaken every UI test. Instead I will split the base method. A static call builds the options, waits and returns the handler unchanged. login keeps the success assertion and the session step on top of it. The service test then drops its private method and its imports for JobListingServicesImpl, Collections, HashMap and Map. It calls the shared method with the email and each password.

The tests should pin down the same behaviour as before. The good login still returns user 17 with member number 100234 and a role id of 12. The bad one is still not executed, carries a non-empty message and has a null value. Both job tests should reach their screens exactly as they did.